Turning the phone-lost switch on opens the phone-lost settings screen. After that screen applies its minutes and the switch re-syncs with preferences, the screen opens again as if the user had tapped it. Turning the switch off also does not clear the stored minutes. The screen should open only when the user switches it on, and switching off should persist the disabled state.

Today PhoneLostSwitchListener starts PhoneLostActivity with request code 10011 whenever the switch turns on. When the switch turns off, it sends a broadcast, unchecks the switch and shows the "10010" toast, which UiUpdateRunnable uses to sync the switch with preferences. It never writes the stored minutes, so preferences still say phone-lost is active. The cause of the loop is that the sync after the screen applies its minutes sets the switch programmatically, and that fires the same callback as a user tap, which starts the activity again.

I can't tell who flipped the switch from inside the listener. So I use the stored state to decide: if getPhoneLostMinutes() is 0, the user turned it on; if it isn't 0, this is the re-sync. For that to work, the off branch has to call setPhoneLostMinutes(0) and save with savePreferences(activity.openPrefsOutputStream()) before showing the toast. That way a later user tap on the switch opens the screen again. WakeUpSwitchListener needs the same guard based on isWakeUpEnabled().

One edge case still needs a look: the user cancels the phone-lost screen. The minutes probably stay 0, so the switch may remain checked without anything being configured.

A test should cover three cases. A user check with 0 minutes opens the screen. A programmatic check with nonzero minutes does not open it. Unchecking saves 0 minutes.